When an existing OID entry is opened in the entry editor, its "writable" setting does not show as stored. It comes out as some type-based default. The editor should show each entry exactly as saved, so that opening an entry and saving it again does not quietly change whether it is writable.

When the editor loads currentEntry, it sets the writable field first and only then sets the type fields, among them modbusType. The comment I intend to leave records that those type fields have change handlers which set a default for writable. So the stored isWritable() value gets written and then overwritten by whatever default the last type change produces. The user sees that default, and saving writes it back.

The smallest fix is to set writable after the type fields have been loaded, so the stored value is applied last. I'll add a short comment saying why the order matters, so nobody moves it back. The other route would be to mute the handlers while loading. That means touching code I'd need to check first, and the defaulting itself is still wanted when a user picks a type by hand. Reordering keeps that behaviour.

A test should load an entry whose writable flag differs from the default for its type and check that the editor shows the stored flag. A save without edits should leave the flag unchanged. The new MIB tab test with its Edit panel is probably the place to cover this.